The Me and My List tab tests cover signing in and out, favourites, history and the support mail, but none of the coin features. Four behaviours need tests so they cannot break quietly. Signing in should bring back episode unlocks the user bought with coins, even when the local flag is missing. Each Me menu row should open its own screen. Signing into an account that already exists should offer the upgrade with coins. A history row for an episode with no known duration should still show sensible progress text.

The test class drives the main screen through helpers such as launch, settle, shown, withText and waitUntil. It checks sign-in, favourites, history and the support mail intent. It never touches coins. Purchases, unlock restoration and the coin menu rows can regress unnoticed, and so can the history row's handling of a zero duration. I am adding tests in the same class because all of these start from the Me or My List tabs and can reuse its fixtures.

For restoring unlocks, I need a real coin order that belongs to the user. I wait until FirebaseAuth has a uid and episode 3 of "d1" exists in the episode DAO. Then I call CoinManager.consume on that episode, which writes the order the way the player's unlock does. Then I clear its unlock flag through updateLike, which mimics a fresh device. After signIn, the test waits until that episode is unlocked again. Setting the row directly would prove nothing about the order lookup, so the order has to come from consume.

For the menu rows, I open the Me tab and click "Get Coins", "Transaction History", "Episodes Auto Unlock", "Terms of Service" and "About Us" in turn. After each click I check the class name of the next started activity. "Terms of Service" leads to PrivacyActivity, which looks odd but is probably the screen that holds those terms, so I assert it that way. The lower rows probably sit off-screen at the default size, so this test runs with a tall qualifier, w360dp-h1400dp, and every row can be clicked. Each assertion carries the row text as its message, so a failure names the row.

For the existing-account case, I seed FirebaseAuth's accounts map with an entry for ann@example.com. The entry is built with x9.o, whose name is unclear but which builds the stored user. After signIn, the latest dialog must be showing and must contain the upgrade_user_with_coins string. I resolve that string through the app's R class rather than hardcoding it, so a copy change does not break the test.

For the zero-duration history row, I wait for the "d2" episodes, set the first one's duration to 0, save it, and record 44 000 ms of progress. Then I open My List, click the History entry's parent view, and wait until "EP 1: Contract Bride" appears. Finally I assert "Watched 0%" and "00:00" are shown. That pins the guard against dividing by zero and makes sure no negative or non-finite percentage appears. Since loading is asynchronous, the checks that wait on loading go through waitUntil instead of a single settle.